The family chat dependency factory is still wired to APIs that are being retired. It builds its list-item binders through the old FamilyChatItemViewType creator functions. It imports the profile, follow and user services from their old app.profile location. It creates network services through ClientFactory.create, which is being replaced. Other factories and providers in the same feature are moving to the new item delegates, the relocated user API package and the renamed service creator. This factory needs to follow so that the family chat screen keeps building and resolves the same kinds of objects at the same indices.

ChatDependencyFactory is a function object. Its invoke switches on index and returns one dependency per slot. Indices 0 to 2 currently call the FamilyChatItemViewType creators for the received-gift binder, the time binder and the received-text binder. Indices 5, 7, 9, 19 and 23 build Retrofit-style services through ClientFactory.create. Slots 10, 20 and 24 instantiate ProfileService and FollowRepository, imported from app.profile, as is UserApi.

The need comes from the surrounding refactor. Sibling factories such as AppDependencyFactory and the Java ServiceSupplier are switching to constructing the delegate classes in family.chat.item directly. They also use ClientFactory.createService and the userapi package. If this factory keeps pointing at the old symbols, it will stop compiling or will drift out of line with the others.

I keep the index-to-object mapping intact and only change what each slot constructs. Callers probably reach these slots through lazy(...) with a fixed index, so reordering would be risky. For 0 and 2 I construct GiftReceivedChatDelegate and ReceivedTextMessageDelegate. The time binder has no dedicated class here. It maps to FamilyChatMultiItemDelegate(1), parallel to AppDependencyFactory using FamilyChatMultiItemDelegate(0) for its new-user slot. I need to check that the integer really selects the time layout. The service slots keep the same interface classes and only switch to createService. ProfileService, FollowRepository and UserApi now come from userapi, and their constructors look unchanged.

FamilyApiProvider used to reach into this factory with index 7. It now builds FamilyApi itself via createService, so slot 7 may have no remaining callers. I leave it in place, since other callers may still use it, and that needs a look. FamilyCreateViewModel also stops constructing this factory. The remaining slots (MomentsRepository, the Paint, the MMKV id, the DND cache key) stay as they are.

A test should resolve each touched index and assert the returned type. That covers the three delegates, the specific multi-item variant for index 1, the service interfaces for 5/7/9/19/23, and ProfileService and FollowRepository from the new package. It should also confirm the untouched slots return the same values.